The light strip (VeldeRix) event linkage settings page is out of step with the code it depends on. It calls the background-work helper, the color picker dialog and the cloud API in ways those no longer offer, so the page cannot be built or tested. Saving is also broken: the cloud API method meant for this linkage always reports failure. The page should build, load and change durations and defence sections, let the user pick a strip color (red when nothing is picked), and save the linkages successfully.

Right now every coroutine block in the activity (onDefenceSectionClick, queryLightDuration, setLightDuration, save) starts with load(this). The load helper probably takes just the block now and gets its scope from the activity itself, so I drop the argument in all four places rather than wrapping it. The color dialog is the other mismatch. The activity calls setOnConfirmClickListener, getSelectedColor() and ColorDefaults.defaultColor(). The dialog instead exposes a confirmClickListener property and a pendingRgb triple, and the defaults object gives defaultRgb(), which is Triple(255, 0, 0). So I assign a View.OnClickListener and fall back to defaultRgb() when pendingRgb is null. That keeps the triple type that onPickedConfirm already expects, with no conversion from a color int. The dialog still closes only when onPickedConfirm returns true, so a rejected pick leaves it open.

Saving currently goes through setLinkageVeldeRix. The API the page should use is setVeldeRixLinkage, but in CloudApiImpl that method is a stub that returns false, so switching names on its own would make every save look like a failure. I have the implementation delegate to setLinkageVeldeRix with the same arguments, and the activity calls setVeldeRixLinkage. The serial, channel, adapter datas and the 60000 value stay as they are. The adapter, the indicator views and ColorDefaults need to be in place for this to compile.

A Robolectric test should open the activity with a device and check three things. Confirming the color picker with nothing selected hands (255, 0, 0) to the callback. A rejected pick keeps the dialog showing. Save reaches setVeldeRixLinkage and treats its delegated result as success rather than the old constant false.